Several adapters and activities still cast values that already have the right type, such as items from a typed adapter's getItem or entries from the activity list. These casts clutter the code, hide the type information the generics already give, and trigger lint warnings. Remove them without changing behaviour.

ShoppingCarOrdersAdapter extends EsBaseAdapter<ShoppingOrderBean>. In getView it casts the result of getItem(position) to ShoppingOrderBean, and the same pattern appears in ShoppingCarOrderGoodsAdapter. The cast only adds noise if EsBaseAdapter's getItem returns the type parameter and not Object. I still need to check that signature, because if getItem returns Object, dropping the cast will not compile. The same check applies elsewhere. In TakeOutMoneyActivity, getRows() probably has to return a typed list. In BalancePayActivity and OfRechargeApplySuccessActivity, getActivityList() has to be declared with an Activity element type, and then the android.app.Activity imports there become unused.

I am only removing casts, not refactoring, so the runtime behaviour stays the same. For TakeOutMoneyActivity, the explicit cast becomes an implicit checkcast, so a wrongly typed row still fails the same way. A successful compile is the main test. After that, a quick check that the cart order list and the goods list still bind and show their rows is enough.